In ReferenceAnalyzer, the handling of check-cast instructions (opcode 10) stores the result of asCheckCast() in a variable typed and named as a field access. This is misleading: readers assume field-access semantics, and it ties the code to the wrong type. The check-cast paths should use the check-cast type and a matching name, with analysis verdicts left as they are.

Two places in ReferenceAnalyzer switch on item.opcode() and, for case 10, call item.asCheckCast() but assign the result to a FieldAccess variable. The first checks whether fa.object()'s resolved type is a subtype of Operand.fromType(fa.type, Empty.DEFAULT, this.context). The second skips array casts, resolves the target class from type.toBaseType(this.symbols), and records Verdict.CHECK_CAST_MISMATCH when the cast is not a static subtype. Both use only object() and type. asCheckCast() probably returns, or is about to return, a distinct CheckCast type, so declaring the variable as FieldAccess is wrong and may not compile once the types are separated.

I am retyping both locals as CheckCast. In the second site I also rename fieldAccess to checkCast so the comment and code read correctly. In the first I keep the short name fa to keep that change small. I still need to confirm that CheckCast exposes object() and a type field with the same meaning. Any other asCheckCast() callers across the project need the same treatment. A test should confirm that an upcast produces no verdict and that a non-subtype cast to a class records CHECK_CAST_MISMATCH, while array casts stay skipped.